The home content switches (hide home library, hide continue watching, hide daily recommend) are wired through a separate one-off toggle class. It duplicates the mapping the shared boolean switch handler already encodes. I want one path for these switches so the kind-to-setting mapping lives in one place and cannot drift.

Right now HomeContentToggle takes a scope, the SettingsStore2 and a kind. On each call it casts the argument to Boolean and launches a coroutine that calls setShowBadge for kind 2, setShowTitle for kind 0 and setShowPoster for kind 1. Any other kind throws. Its comment says it exists only because BooleanLaunchHandler was left out: ActionSwitchLambda's other setters matched no store member. ActionSwitchLambda now targets SettingsStore2, and its branches call real store setters such as setFlagW, setAutoHideBottomBar, setDrawerDetail and setScrollToTop. So that reason probably no longer holds, and the shared handler can serve these switches directly. Keeping both would leave two copies of the kind-to-action mapping (kinds 2 / 0 / 1 to actions 0 / 1 / 2).

I am deleting the class and its comment rather than patching them. Every place that builds a HomeContentToggle still needs a look, and each must move to BooleanLaunchHandler with the same kind so the setting it writes stays the same. A test should flip each of the three switches and check that the matching store value changes: kind 2 sets the badge, kind 0 the title and kind 1 the poster. It should also confirm the value written is the Boolean passed in.